Every Robolectric test class that starts a StubServer tears it down in its own hand-written @After method. Some guard against a null server and some don't, and a server started anywhere other than that one field is never stopped. Stopping stub servers after each test should be reliable and consistent across the suite, so one test's server can't leak into the next.

Right now SearchTest, like most of its siblings, keeps a `server` field and stops it in an @After method when it is non-null. In LocationParametersTest, SignInTest and InfoAndAppLayerTest the null check is missing, so a test that fails before assigning `server` also throws during teardown. Only that single field gets stopped. A helper that started another server, or a reassignment in the middle of a test, would leave a server running. I want one shared mechanism instead of a dozen copies that have drifted apart.

I'm putting a factory on AppHost, `stopServersAfterEachTest()`, that returns a JUnit TestRule. Each class declares it as a `@Rule` field and drops its @After method and the `org.junit.After` import. For the rule to stop every server a test started, including ones no field holds, the servers probably have to register themselves somewhere when they start. StubServer likely needs that change. The rule should stop them even when the test fails, and it should cope with tests that start no server. A good test would start two servers in one test and then check that both are stopped afterwards.